The settings rate-dialog action, like its sibling setting actions, refers to Kotlin runtime types under odd package names (core.Unit, app.functional.Function0, runtime.Lambda) and calls an unclear fragment method n0(). It should use the real Kotlin and Fragment APIs so it compiles against them and reads clearly.

Right now PolicyDialogAction extends Lambda and implements Function0, both imported from packages that do not match the Kotlin standard library, and returns Unit from core. In invoke() it gets its Context from fragment.n0(), a name whose meaning is unclear. Judging by the sibling actions, where n0() feeds context-dependent calls like ShareUtils.shareApp, it almost certainly means requireContext(). I am switching the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and calling requireContext() directly. Adding wrapper shims under the old names would only preserve the confusion.

requireContext() throws when the fragment is detached. That behavior is acceptable because the action runs from a click while the fragment is attached. The MarkRatedAction and feedback callbacks stay as they are. The same rename has to land in the other setting and reminder actions (Share, ShowDialog, FeedbackMail, ReminderFeedbackMail, ReminderContactUs), and the old shim packages probably need a look for leftover users. A test should check that invoking the action while attached opens the rate dialog and returns Unit.INSTANCE.